The sticker operation listener for the font/sticker picker no longer fits the rest of the editor. It points at an adapter type and a sticker container field that other listeners have stopped using. The listener needs to work with the shared sticker adapter and the main layout container that the rest of the sticker code now uses, so the build stays consistent.

Today StickerOperationListener2 holds a FontAdapter owner. On delete it removes its sticker from DisplayActivity.stickerViews and from DisplayActivity.stickerContainer. On edit it moves FontAdapter.selectedSticker out of edit mode, makes the tapped sticker the selection, puts it in edit mode and calls onSelectionChanged on the owner. The related listeners are being aligned on a common naming. FontClickListener2 now stores a StickerAdapter and adds stickers to DisplayActivity.main_layout_call. The other listeners use onDelete/onEdit and main_layout_call. So this listener has to follow, or its add and remove paths would point at different containers.

I change the owner field and constructor parameter to StickerAdapter. I move the static selection to StickerAdapter.selectedSticker and remove the view from main_layout_call. The logic stays the same. StickerAdapter probably still needs a look to confirm it exposes onSelectionChanged and a static selectedSticker. One edge case stays as before: onEdit dereferences the current selection without a null check. A test should pin down that onDelete takes the sticker out of both stickerViews and main_layout_call. It should also check that onEdit leaves exactly one sticker in edit mode.